Several dialogs, RegisterDialog among them, cast the title view to TextView only to resize its layout params. This couples the Java code to the widget type in the layout XML. Any change of the title to another view type would crash with a ClassCastException. The dialogs should work with whatever view type the layouts use.

In RegisterDialog.onCreateView, the code finds R.id.title and casts it to TextView. Then it reads the view's LinearLayout.LayoutParams to adjust sizing. Nothing here uses TextView-specific methods on titleText. Only getLayoutParams (and probably setLayoutParams further down) are called, and both live on View. So the cast adds nothing. It only fails if the layout ever puts a different widget type at that id. I'll hold the result as a plain View and drop the now-unused TextView import. Button, EditText and LinearLayout are still imported, presumably for other code in the file.

The cast to LinearLayout.LayoutParams stays. It depends on the parent container, not on the title's own type, so it still assumes the title sits inside a LinearLayout. The same narrowing belongs in the sibling dialogs: GiftCodeDialog, UserInfoDialog, LoginDialog, EditUserDialog, ChangePasswordDialog and WinnerDialog for their titles. It also applies to button and layout lookups where only View methods are called. A test should inflate the dialog with a title that is not a TextView and check that it gets the screen-based width without crashing.